When the word-recognition reply is not valid JSON, the callback throws out of onSuccess and the UI is never told. A bad reply should post the usual "识别失败" error message, the same as other recognition paths, so the user gets feedback.

Right now WordCallback.onSuccess hands the body straight to Gson and posts the resulting WordInfoBean to wordResult. Nothing catches around that parse, so a malformed body makes Gson throw out of the callback. Nothing reaches wordResult or errorMessage, and any observer waiting on either one just hangs. RecognizeCallback currently rethrows through sneakyThrow, and it is being changed in step to post "识别失败" from an outer catch. I want the word path to behave the same way.

I'll wrap the parse and the post in a try and catch Exception, posting "识别失败" to errorMessage. I'm catching Exception rather than Throwable so that real Errors still surface. I'm also not testing for Gson's own exception type, because a broad catch matches the sibling callback. The class comment needs updating to describe the new behaviour. The view-model test now sends a non-JSON reply (a 404 with an empty body) and expects errorMessage to become "识别失败". A similar case for the word route would pin this path down.